The logger fields in DocFileManager and many sibling classes are initialized with hand-rolled code. It looks the class up by a string name, caches it in a mutable static field, and wraps ClassNotFoundException. This is noisy and fragile, because the string breaks silently if a class is renamed or moved. Each logger should just be tied directly to its own class, with the same behaviour.

Today DocFileManager's static logger is built from a ternary expression. It checks whether the package-visible static field docFileManagerClass is null. If it is, it calls classForName("com.mf.doclet.DocFileManager"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field. All of that only produces the Class object for the class itself, which a class literal already gives with a compile-time check and no string to keep in sync. Sibling classes such as DocletException, ClassDiagramManager, and the HTML tag classes I, Img, Html, Iframe, Ins and Hr carry the same boilerplate, so I am fixing them all together.

I will pass DocFileManager.class to Logger.getLogger and delete both classForName and the cached field. Before deleting them I need to check that nothing else in the project calls the package-visible classForName or reads docFileManagerClass. The logger name should stay the fully qualified class name, so logging configuration is unaffected. A test can assert that the logger's name equals DocFileManager.class.getName().